The app crashes when the user leaves the friend-message screen, or another list or cart screen, before a network request returns. The late callback still tries to show toasts or update views on a fragment that is gone. Late responses should be ignored quietly, with no crash.

In FriendMessageFragment, the FriendApplicationCallBack's onError shows a Toast using getActivity() and getResources(). Its onResponse reads the response code and sets the visibility of applyNumber. The request runs asynchronously, so when the user navigates away before it finishes, the fragment is probably detached by the time a callback fires. Then getActivity() is null and getResources() throws, because the fragment is no longer attached. The view updates also act on a fragment that is no longer shown.

The simplest fix is an early return at the top of both callbacks when getActivity() is null. Cancelling requests when the fragment is destroyed would be another approach, but the guard is local and matches what I am adding in the other fragments: ShoppingFragment, the order, product, bargain and refund list fragments. Some of those only roll back pageNum in onError, so they skip that as well once detached. A test should finish the request after the fragment is detached and assert that there is no crash and no toast.